This list fragment still imports MarkedView, ViewInject and SlideAnim from old package locations. Those types now live elsewhere, and sibling screens are being moved to the new homes. The fragment should point at the current locations so it compiles alongside the rest of the module.

The fragment extends StatusListFragment and pulls in three types from old places: MarkedView from the IKjkbx marker package, ViewInject from core.inject, and SlideAnim as a top-level type in core.animation. The shared types seem to have been consolidated. MarkedView is now under IKjkbx.c, ViewInject under core.annotation, and SlideAnim is nested inside BaseActivity in core.animation. Activities across the app are being pointed at those same locations, so this fragment has to follow.

The fix is limited to the import statements. With the types resolving to their new locations, the simple names in the body keep working as they are. I could fully qualify the references instead, as ACT_WebView's startHere does for BaseActivity. But this file imports no other BaseActivity that would clash, so nested imports are cleaner. I still need to check that SlideAnim keeps the same constants, such as RIGHT_OUT, and that MarkedView and ViewInject keep their members. The real test is that the module compiles and that injected views and back-slide animations behave as before.